The doctor search skips doctors with hyphenated double names. For a doctor listed as "Karl Müller-Lüdenscheidt", typing the full double name finds nothing, even though every keyword should match when it starts a word of the doctor. Patients searching by the full name should find that doctor.

The test everyKeywordMustStartAWordOfTheDoctor already pins the rule that each keyword has to start a word of the doctor: "dr. sommer" narrows the list, and "ller" finds nothing because it sits inside "Müller". The rule gets unclear when a name joins two parts with a hyphen. Whether "Müller-Lüdenscheidt" matches depends on how the matcher splits the name into words and the query into keywords. The cause is probably in the splitting and still needs a look. The fix must keep "ller" finding nothing.

To test it, I rename the last stored doctor from "Karl Müller" to "Karl Müller-Lüdenscheidt" by editing its xml in the backend store under its lock. Then I search for "Müller-Lüdenscheidt" and expect exactly one row. The existing "ller" check stays as it is, so a mid-word fragment still finds nothing.